When the system recreates the map screen, for example on rotation or after process death, any open search dialog comes back without its listener, so searching from it fails. Separately, showing details for a new location tracker leaves the previous tracker running. Recreated dialogs should keep working, and only one tracker should run at a time.

The search dialogs (SearchDialogFragment and SearchFragment) keep their listener in a plain field set by newInstance, not in the arguments. When the system restores a dialog it uses the no-argument constructor, so the field is null, and both search paths call it directly. A recreated dialog needs a way to find the map presenter again. MapFragment already holds that presenter as callback, so I'll add a public getCallback getter. Each dialog's onCreateView can then fetch the MapFragment by its "ONMRFS" tag from the parent fragment manager and cast the presenter to SearchListener. This probably assumes the presenter implements SearchListener and the map fragment is restored first; both still need checking.

In showDetails, the old tracker is overwritten and never stopped, so it probably keeps reporting to the listener. I'll stop it first when it isRunning. Tests should check that a recreated dialog gets its listener and that a second showDetails stops the running tracker.